Every Robolectric test class repeats the same boilerplate: a field for `Host`, a `@Before` method that creates it and an `@After` method that stops it. I want each class to declare its host once and have setup and teardown happen on their own. That removes the copied code and means no test can forget the teardown.

Right now each test class, MyNearbyTest among them, holds a private `Host` field. `startHost` fills it in `@Before` (and is declared to throw `Exception`), and `stopHost` calls `host.stop()` in `@After`. The same dozen lines appear in StartTest, MoreTest, BusLineTest, HistoryTest, HomeTest, DriverTest and the other test classes. Making `Host` a JUnit rule fixes this at the source: each class declares `@Rule public final Host host = new Host();` and the rule brackets every test. JUnit requires a rule field to be public, so the field stops being private.

A shared abstract base class would also remove the duplication, but it spends each test's single superclass. A rule keeps the lifecycle inside `Host`. For this to work, `Host` itself has to become a rule. Its constructor probably must stop doing the startup work, because the field is now created when the test instance is constructed rather than in `@Before`. That startup and the `stop()` call need to move into the rule's before and after hooks. I still need to check how `Host` starts up and that `stop()` runs even when a test fails. A plain run of the existing tests should confirm the ordering holds, and the helper methods such as `show` can keep using `host` unchanged.